On the bank account registration step, the presenter hears about bank selections it did not come from the user. Two cases do this: filling the bank spinner with a new list, and setting the selected bank from the presenter. The presenter then handles onBankSelected for a bank it already knows about. Only real user selections of a different bank should reach the presenter.

The fragment already wraps presenter-driven updates in runSilently, which sets isUpdatingFields so that listeners ignore changes the presenter makes. That guard does not work for the spinner. A Spinner delivers onItemSelected on a later layout pass, not during the setAdapter or setSelection call. By the time the callback fires, isUpdatingFields is probably back to false. So installing the BankAdapter reports position 0 (the empty bank entry). Choosing a bank through the indexOfFirst lookup reports that index. Each of these goes back to presenter.onBankSelected.

Stretching the silent flag would mean guessing when the layout pass runs. I would rather track the last position the presenter knows about, in knownBankPosition, which starts at AdapterView.INVALID_POSITION. I set it to 0 just before the adapter is assigned, and to firstIndex just before setSelection. The listener drops any report that matches that position. For a new position, it records the position and then notifies the presenter. One edge case is a user re-picking the already known bank. That report is now suppressed, which seems right. If indexOfFirst finds no match it returns -1, and I store that as is. A test should check two things. Setting the adapter or a presenter selection must not call onBankSelected after layout. A user choosing a different bank must call it exactly once.